Several names on the shared `Layout` holder describe things they are not. `Layout.random` holds the engine object that serves localized text, the language and the quit flag. `Layout.playerShip` holds the running `GameCore`. Geometry's English language constant is called `theme0`. This misleads anyone reading or writing code or tests. The names should say what the objects are, with no change in behaviour.

Right now the item tests read expected strings through `Layout.random.getText(n).getText()`. They do this for the drunk-shelf message, the chest's "wants a shield or a potion" line and the note banner. `random` is plainly not a random source here. It is the object that resolves text ids, exposes `language` and carries `quit`. I am renaming the field to `engine`. That matches what other code reaches it for and keeps `getText` unchanged. Wrapping it in a new accessor would still leave the misleading field in place. In the same pass I am renaming `Layout.playerShip` to `gameCore`, since it is the `GameCore` instance. I am also replacing `Geometry.theme0` with a language constant whose name says English.

The renames reach well beyond this file. The Doors, Jad, Settings, Menus and Walk tests all use the old names, and so, probably, does production code that assigns and reads these fields. All of them have to change together or the build breaks. The edge case to watch is reflection. Anything that looks up these fields by string name would fail silently at runtime rather than at compile time, so I need to search for such lookups. The existing tests already pin the behaviour down: the same text ids must still yield the same strings, and the language and quit flags must still read correctly.